PlayerXIViewState and its sibling view-state classes implement RestorableViewState through methods named `a` and `b`. Those names don't say what the methods do, and overloaded `a` is hard to read. The methods should have descriptive names for saving, restoring and applying state, so the view-state code is understandable and consistent.

Right now PlayerXIViewState overrides three interface methods with meaningless names. `a(Bundle)` writes `playersData` into the bundle, wrapped with Parcels, and writes nothing when the list is null. `b(Bundle)` restores state and may return null. `a(PlayerXIView, boolean)` pushes the data into the view with `setData`. Because the two `a` overloads are told apart only by their parameter types, callers and readers can't tell saving from applying. I'm renaming them to `saveInstanceState`, `restoreInstanceState` and `apply`. These are overrides, so the RestorableViewState interface has to declare the same names. Every other implementer also has to be renamed to match, including the Summary, Scorecard, PointTable, MatchCards, CricketData and NewsDetail states. Any call sites still need a look.

Bodies stay unchanged, including the null-skipping save and the restore conditions. Renaming is better than adding delegating wrappers because keeping the opaque names would leave the confusion in place. Compilation is the main check. A round-trip test of save, then restore, then apply would pin down that the behaviour is still the same.